The hidden-apps store on MainAppViewModel is exposed under a name that says nothing about what it holds. Anyone reading the drawer filter, the settings screens, search or the app actions has to look up the field to learn that it holds the hidden packages. The field should be named for its purpose, like its sibling favoritesStore.

In LauncherViewModel, drawerApps drops this launcher's own package and, unless showHidden is set, drops every package returned by mainAppViewModel.dispatcherContext.getHiddenApps(). The KDoc even has to explain that dispatcherContext is the hidden-apps store. The field is a Holder built from the application, and it is passed to both AppListStore instances as the hidden-apps store. The name is the only problem. Behaviour is fine, so I am renaming the field to hiddenAppsStore, which matches favoritesStore next to it. I am not wrapping it in an accessor or adding an alias, because either would leave the misleading name in place. I also leave the Holder type alone.

The field is @JvmField and is read directly from Java. Every reader has to move in the same change. That includes LauncherViewModel's drawerApps and its KDoc, the settings screens, SearchQueryHandler, AppListUpdater, AppActionHandler, AppActions, HiddenAppsAction, and the AppMenuTest and SettingsTest assertions. A project-wide search for dispatcherContext should come back empty afterwards. Behaviour does not change, so the existing tests are the right check. Hiding and unhiding Maps should still show up through getHiddenApps(), and the store should still be empty once AppMenuTest has paged to Maps.